Links in the health news web page that use a non-web scheme, such as a phone number, mail link or app link, are currently loaded straight into the embedded WebView, where they fail. Web links should still open in place; every other scheme should be handed to the system.

In HealthNewsWebViewClient, shouldOverrideUrlLoading turns the request URL into a string, logs it, and for anything not caught by the earlier branch calls view?.loadUrl(url). The WebView cannot handle schemes like tel: or mailto:, so those links break. WebViewUrlClient and GxybWebViewClient have the same fallthrough, so I am changing all three the same way. Each gets a shared openLink on WebView that takes a Uri, loads http and https in the same view, and sends other schemes to the system. One helper keeps the scheme rule in one place, not copied into each client.

The null case needs care. A null request becomes the string "null", which is not blank, so it reaches the fallthrough. Uri.parse("null") has no scheme, and I still need to check how openLink treats that. I will fix the comment to say the value now reaches openLink. Tests should pin down that an https link loads in place, a tel: link goes to the system, and the "null" string does not crash.